In MutasiActivity, the boolean parameters of toggleCalendar and showUnitDetail are named just "z", and the doc comments have to refer to that letter. A reader can't tell from a call site or a signature what true means. Please give these parameters meaningful names and make the doc comments match, without changing how either method behaves.

toggleCalendar(View, boolean z) first disables the view. When z is true, it animates the panel out to the left with getExitToLeft, and the doc says it brings the container in from the right and shows ic_today. showUnitDetail(boolean z, UnitOrg unit) always runs UiUtils.animateVisibility on includeHeader.dataLayout with z. It returns early when z is false or unit is null. In both methods, z means "show this". The doc comment for showUnitDetail even says "animates to match z", which only makes sense once you already know what z is. I'll rename the parameters to showCalendar and show.

This is a rename only. Every use inside the methods changes along with the signature: the if (showCalendar) branch, and both the animateVisibility argument and the !show || unit == null guard. I'll rewrap the showUnitDetail doc comment so it refers to show. Java calls pass arguments by position, so callers compile unchanged. Only this file changes, though, so I should probably check that no other file depends on the old name, for example through Kotlin named arguments. Nothing changes at runtime, so no new test is needed. Any existing checks on the calendar toggle and the unit-detail visibility should still pass as they are.